The car and track fields used by the race loop have names that say the wrong thing. What is called drift is really the car's forward speed, and steerMax is its top speed. The crash, respawn and finish-line fields have names like phase, lean, spin and facing, and the track's row tops and pattern height are called segmentY and scale. Reading or tuning the driving, bounce, crash and finish logic means checking comments to learn what each value holds. Every field and helper should be named for what it holds or does, and the game should behave exactly as it does now.

The race loop reads car state through fields whose names fight their meaning. In driving mode, drift is passed to move() as the per-frame movement along the track. It is raised step by step towards steerMax every turnRate frames and is shown as |drift| * 20 in the status bar, so it is plainly the speed, steerMax is the top speed, and turnRate is a count of frames per speed step. vertSpeed is only ever added to x in updatePhysics, so it is a sideways push, not vertical. The crash and respawn fields are no clearer: lean is half the respawn distance from the road edge, spin is the car's front offset used in the finish-line check, phase counts crash frames, and facing records which edge was crossed.

The comments in the race loop, such as "drift is cut to 5/6" and "speed up towards the car's maximum", keep having to translate. A better comment would not fix this; the identifiers themselves should carry the meaning. So I am renaming the fields in Car to sideSpeed, speed, topSpeed, accelFrames, respawnGap, length, crashTick and edgeSide. In Track, segmentY becomes rowY, because it holds the top y of each track row. scale becomes segmentHeight, because segmentAt divides by it to find the rival pattern segment, and spawnRivals multiplies by it. The two Car helpers get the same treatment. applyDrift becomes applySpeed. stopBraking becomes slowDown, because in driving mode it runs whenever the car is failed or braking and just steps speed one unit towards zero; it does not stop anything.

I am keeping everything else the same. The arithmetic, the comparisons and the order of calls stay as they are. For example, the finish check still compares y - length + speed with endPos, the bounce still scales speed by 5/6 with truncation, and mode 3 still steps speed and sideSpeed towards zero every fourth frame. The comments that describe these steps get the new names so they read true. I am leaving the local drift_bar_w alone, since it is a local name and outside the scope of the fields. Naming a Car field length is fine because it lives on the object, so nothing is shadowed.

This is a pure rename, so the risk is a missed reference. If one is missed, the compiler will catch it because the old names no longer exist. Car, Track and the race canvas all have to change together. That covers the setup that copies carStats into the car, rival spawning, the respawn branch that switches on edgeSide, the physics switch, the fail and top-of-map checks, the status bar, obstacle collision, rival collision and key handling. The tests that read these fields directly also need updating.

There is a subtle point about the copy from carStats. Index 1 goes to topSpeed, 2 to accelFrames, 5 to respawnGap and 6 to length. I have to keep each index paired with the same meaning as before. Swapping two of them would still compile but would change how the car handles.

The tests should pin down that behaviour is unchanged under the new names. The car should reach speed == -topSpeed, and holding down should leave it above -topSpeed. After a left-edge crash, edgeSide should be 0 and the respawn x should be the edge plus 2 * respawnGap. At the finish, y - length + speed should equal endPos. A failed race should end with speed 0. The track-row test should read rowY.